The shared `Price` composable always draws amounts in the heaviest weight and never struck through. Newer screens need a quieter, lighter price for secondary figures. They also need a crossed-out price for a superseded or "was" amount. Right now they cannot get either look without rebuilding the price layout themselves, which would lose the split whole/fraction/symbol styling and its semantics. The wanted outcome is that callers can ask `Price` for a lighter weight and for a strikethrough. Existing call sites must look exactly as they do today.

Today `Price` formats the amount through `LocalMoney` and renders it one of two ways. It can be a single `Text`, the path that returns early, using `priceStyle` at `size.whole` or 0.8 of it. Or it can be a top-aligned `Row` of whole part, fraction and symbol. `priceStyle` already takes a `weight` parameter defaulting to `FontWeight.ExtraBold`, but `Price` never passes it. Decoration is never set either. So the weight hook exists but nothing reaches it from the public API.

I'll add two boolean parameters, `bold` defaulting to true and `strikethrough` defaulting to false, so every existing caller keeps rendering as before. `bold` picks between ExtraBold and SemiBold, and I'll feed that through the existing `weight` parameter of `priceStyle`. I'm choosing booleans over exposing a raw `FontWeight` or `TextDecoration` because the design only needs these two variants. That keeps the price typography in one place. For the line-through, I'll set `textDecoration` on each `Text` rather than inside `priceStyle`, leaving that helper purely about typeface and metrics. Both the single-text branch and the whole and fraction texts of the `Row` need it. I still need to decide whether the separate symbol `Text` should be struck and weighted too. Its style isn't part of this edit, so the line may break across the split Texts, which is worth checking visually.

The theme's font family reference is renamed from `onest` to `Onest`, so the import and usage here follow it. Other references to the old name probably need updating too. A test should confirm that the default call is unchanged. It should also check that `bold = false` yields SemiBold and that `strikethrough = true` applies LineThrough in both layout branches. The cleared semantics and content description should stay intact.